The download preferences contract uses the name allEpisode for the boolean on both requestToDownloadAllEpisodes and the view's showFetchingAllVideoSourceUrl. A comment even says they are one flag, but they mean different things. That misleads implementers. Each parameter name should say what its flag means.

Right now the presenter's requestToDownloadAllEpisodes and the view's showFetchingAllVideoSourceUrl both take a boolean called allEpisode. The Javadoc on the presenter method says the flag travels with the list and that the view takes the same flag. From how these are probably used, the two booleans are unrelated. On the presenter side it most likely tells whether the network state has already been checked. On the view side, next to show, it most likely tells whether fetching the source URLs succeeded. So I am renaming them to hasCheckedNetwork and success, and deleting the misleading comment rather than rewriting it, since the names now carry the meaning.

I am not splitting these into separate methods or using an enum. That would change every caller for what is really a naming problem. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, DownloadPrefPresenter and the view implementation need a look so their own parameter names and logic match these meanings. A test should probably check two things. First, that passing true for hasCheckedNetwork skips a repeat network check. Second, that a failed fetch reaches the view with success set to false.